Avatar drawables interfere with each other. Changing alpha, color filter or shader on one avatar's circle-crop shape drawing also changes every other avatar on screen, because they all draw through one shared paint. Each avatar should draw its shape independently so that one avatar's tweaks don't leak to the others.

Today AvatarTransformation keeps three static Paint objects: CIRCLE_CROP_SHAPE_PAINT, CIRCLE_CROP_BORDER_PAINT and CIRCLE_CROP_BITMAP_PAINT. The class comment says outright that they are shared by every instance, so alpha, color filter and shader changes on one drawable affect all the others. That coupling is the bug. Per-drawable state like a shader set from that instance's bitmap, or alpha from Drawable.setAlpha, probably goes on the shape paint, so whichever avatar touches it last wins for everyone.

The fix I'm making is to turn CIRCLE_CROP_SHAPE_PAINT into an instance field with the same CIRCLE_CROP_PAINT_FLAGS. I'm leaving the border and bitmap paints static for now and updating the comment to say which paints are shared. I keep the constant-style name so every reference still compiles without touching other code. The cost is one Paint per drawable, which is cheap. Any static method that uses the shape paint would stop compiling, so I still need to check those and also confirm what mutates the border and bitmap paints. A test should create two instances, set alpha or a color filter on one, and assert that the other's drawing is unaffected.